When an ArticleQueryViewModel is passed through a Parcel, for example between activities or across a configuration change, the restored copy loses its user type and comes back with utype at -1. Queries built from the restored model then no longer filter by the user's type. The user type should survive parceling along with the other query fields.

Right now writeToParcel writes used, recommend, contact, p and size, in that order, and the Parcel constructor reads the same five back. The doc comment states outright that utype is not in the parcel, so every unparceled copy has utype -1, which I take to be its default. Anything that rebuilds the model from saved state quietly drops the user type, even though the rest of the query state survives.

I'll write utype as one more int and read it back, slotting it right after contact on both sides so the write order and the read order still match. Both the constructor and writeToParcel have to change together. Otherwise the reads shift by one and p and size come back swapped or garbled. I'll also rewrite the two comments that claim utype is left out. Since the parcel format changes, any parcel written by the old code can't be read back correctly by the new code. Whether anything persists or hands these between builds still needs a look, though it's probably only in-process state.

A round-trip test should pin this down. It sets a non-default utype along with distinct values for used, recommend, contact, p and size, writes the model, resets the data position, and rebuilds it through CREATOR. It then checks that every field matches, including that utype is no longer -1.